The wallet entry screens are only partly checked today. On the "another device's wallet" screen, the tests confirm the title and SMS code field and that close leaves, but nothing ensures the authenticate button is there or that the second button sends a new code and tells the user so. On the virtual card issuance-complete screen, nothing ensures its button goes anywhere. Users who did not get a code need a working resend with clear feedback, and a newly issued card should lead straight to paying from the cash balance. Both behaviours should exist and be pinned by tests.

The test for another device's wallet opens it, checks the different-device title and the SMS code label, and then taps close to leave the wallet. It says nothing about the screen's buttons. The virtual card description test only follows the close onto the issuance-complete destination and checks that its fragment is primary. Neither test covers what the buttons actually do. The app probably needs those buttons wired up, and those pieces belong in the fragments and navigation, which still need a look. Here I fix the expected behaviour in tests.

For the different-device screen, I assert that the authenticate label is present. I pass the dump as the message so a failure shows the tree. Resending a code means calling the wallet login again. The screen probably already logged in once when it opened, so I count requests ending in "api/wallet/login" before the tap and expect exactly one more after it, rather than an absolute number. That also catches a double send. After the resend, the code-resent title and message must appear. Its OK, which uses the belvevia_error_ok string, must dismiss the dialog, so I check that the title is gone. The existing close check then runs, which confirms leaving still works once the dialog is dismissed.

For the issuance-complete screen, the single button should open belveviaAnaPayCode. Only checking the destination would not pin down which balance is paid from. So I read the primary fragment's arguments through BelveviaAnaPayCodeFragmentArgs.fromBundle and expect fromType to be BelveviaAnaPayCodeFromType.Cash. The button is found by the text of belvevia_error_retry. Why that resource labels this button is unclear, but the test should match whatever the screen renders, so I look it up by that resource rather than a literal.

Both tests get names that state the new expectations. In other code, the resend handler, the dialog strings and the navigation action with its fromType argument probably need adding or checking. The nav graph must declare the argument, or fromBundle will fail. The test needs to pin down four things: one extra login per resend, the dialog appearing and being dismissible, the authenticate label present, and the pay code opened with Cash.